The device-setup wizard steps log through a class in the xlog package whose name, `g`, is unclear, with single-letter methods like `f` and `c`. It is hard to tell which log level each call uses. Every step should log through the library's documented, readable logging entry point, at the intended levels.

In this Wi-Fi step, `loadWifiList`-related code reports the list size with `g.d(...)`. The scan `BroadcastReceiver` logs the intent action with `g.f(...)` before reloading. Both go through `com.elvishew.xlog.g`, and its method names do not say which level they map to. I plan to switch the import to `com.elvishew.xlog.XLog`. `g.d` becomes `XLog.d`. `g.f` becomes `XLog.v`, because a per-broadcast action trace is probably verbose-level noise. I should still confirm that `f` really was verbose before I fix that choice.

The same swap has to happen across the sibling steps so no `g` import is left behind. In StepWiFi it is identical to this file. Elsewhere `g.c` becomes `XLog.i` and `g.e` stays `e`. In StepAuthFail, the logger builder becomes `XLog.tag(...).build()`, and that file still imports `f` for the logger type. Message strings stay the same. Testing is mostly a matter of compiling, plus checking that each call keeps its message and lands at the intended level.